The Robolectric test classes each repeat the same setup by hand. They reset the static click-debounce time, and they log in through the login API, waiting for the reply to land in the app cache. These copies are already drifting apart. For example, the MineTest version saves the cache, while the scheduling, web view and location tests do not. Every test should get the same clean debounce state and the same login behaviour without copying it.

Right now AddSchedulingActivityTest's setUp does three things by hand. It sets ClickUtils' static lastClickTime to 0 through ReflectionHelpers, adds a stub user, and then fires UserApi.loginParams through a fresh BaseViewModel with a NoToastObserver that stores the LoginResponse in AppCache.cacheBean. After that it spins in Wait.until until loginResponse is non-null. BaseWebViewActivityTest and LocationFragmentTest carry near-identical copies. MineTest has its own logIn, which also nulls loginResponse first and calls saveCache. The debounce reset is needed because the clock restarts with every test while lastClickTime stays static, so a leftover value can swallow the first click.

I'll move both pieces into the AppTest base class. The debounce reset goes into its existing @Before startBackend, so no subclass can forget it. A protected logIn(phone, password) takes MineTest's fuller version: it nulls loginResponse before the request, so the wait cannot pass on a stale reply, and it saves the cache on success. For this test, setUp still creates a new CacheBean first, so logIn is writing into a fresh object. Its setUp becomes adding the stub user and calling logIn. Most of the now-unused imports are dropped.

Still to check: base-class @Before methods run before subclass ones, so the reset is already in place when setUp runs. I also need to see whether calling saveCache now affects any of these tests. The existing tests should keep passing unchanged.